When the IFFK movies screen gets an empty result, it wipes the shared running-movies cache instead of its own. Other screens then lose their cached list, and this screen's stale cached list survives. Each screen should clear only its own cache.

Today `setNoItem` in the IFFK movies activity dismisses the progress dialog, stops the shimmer and calls `commonFunctions.setRunningMovies("")`. That clears the wrong cache. The running-movies screen loses data it is still entitled to show. Meanwhile the IFFK list that came back empty keeps its old cached copy, which can be drawn again on the next first load. The activity serves several variants keyed by `fromScreen`: by rating, by special category, by number of votes, and a default by dates. Each has its own getter and setter on `commonFunctions`.

So I branch on `fromScreen` and clear the matching store. The final else covers the dates case, since that seems to be what the default load uses. I should confirm the read side picks caches the same way.

The same copy-paste slip also needs fixing in the previous-movies and upcoming-movies screens and the upcoming OTT fragment, so each touches only its own cache.

A test should check that an empty response for each `fromScreen` clears only that variant's cache and leaves the running-movies cache alone.